Pressing the hardware back key in any screen built on MyActivity always closes that screen shortly afterward. This happens even when a subclass, dialog or fragment has consumed the back press to do something else. Back handling should go through the normal path, so screens that intercept back can stay open.

Right now MyActivity.onKeyDown checks for KEYCODE_BACK and, before calling super, queues finish() through ThreadUtils.runOnUiThreadDelayed with a 100 ms delay. The comment next to it says this happens whether or not super handles the key. That is the cause. Any back interception further down is undone: a subclass override, an onBackPressed that dismisses a panel, a fragment back stack pop, or a "press again to exit" prompt. The activity still dies 100 ms later. A back press that super already finishes also gets a second, redundant finish call. I could try to gate the delayed finish on super's return value, but the framework already finishes the activity on back when nothing intercepts it. So I am dropping the delayed finish completely and simply returning super.onKeyDown. The ThreadUtils import then has no use here and goes too.

Subclasses that may have relied on this forced close still need a look, because they now have to finish themselves if they override back. A test should check two things. Back on a plain subclass still closes it. A subclass or fragment that consumes back leaves the activity open after the press.